The NeoHealth GO settings screen wires its dialogs, sync event subscriptions and permission callbacks to the presenter through classes that are known only by numbers, such as the heart-rate callback, the gender listener or the SMS-forwarding permission callback. Each needs its own import, and nobody reading the activity can tell which callback does what without opening the presenter and matching numbers. This makes the screen hard to maintain and easy to wire wrongly. I want every callback to have a descriptive name that states its role, with the screen behaving exactly as it does today.

Today the activity reaches into the presenter for every callback it hands out. In onResume it adds three subscriptions to presenter.subscriptions: heart rate, measuring stopped and connected. These use NeoHealthGoSettingsPresenter$11, $2 and $3. The click handlers build listeners for the target-steps dialog ($1), the height picker ($4), the birthday date picker ($5), the gender picker ($6) and the max heart rate dialog ($7). The call and SMS forwarding switches pass $8 and $9 to presenter.requestPermissions when enabling fails. Each of these has its own import line with a dollar-sign name, and the numbers say nothing about purpose.

The trouble is readability and the risk of wiring mistakes. Swapping $4 and $5 would compile and give the height dialog a birthday listener, and a reviewer would not notice. The number sequence also does not match the order of use. The heart-rate subscription uses $11, and it is unclear why $10 is absent.

My plan is to give the presenter real nested classes with role-based names and to reference them as NeoHealthGoSettingsPresenter.X from the activity. I considered anonymous classes or lambdas inline in the activity. However, these callbacks take the presenter in their constructor and probably touch presenter state, so moving their bodies would mean rewriting the presenter logic in a second place. Keeping them as nested classes of the presenter holds the behaviour where it is and changes only how they are named. Because nested classes are reached through the outer class, which is already imported, the ten separate imports go away entirely.

The mapping must be one-to-one and must keep exactly what each number did today. $1 becomes StepTargetListener, $4 HeightListener, $5 BirthdayListener, $6 GenderListener and $7 MaxHeartRateListener. $8 becomes CallForwardingPermissionAction and $9 SmsForwardingPermissionAction. For the subscriptions, $11 becomes SyncProgressAction on the heart-rate stream, $2 becomes SyncDoneAction on measuring-stopped and $3 becomes SyncFailedAction on connected. That last pairing reads oddly, with a "failed" action on the connected stream. I am keeping the existing wiring rather than changing behaviour in a renaming step. The body of the former $3 probably still needs a look to confirm the name fits what it does. The declared local types in the click handlers change as well, since they name the class explicitly. The constructor signatures have to stay the same, a single presenter argument, so the call sites keep passing presenter unchanged.

Everything else stays as it is. The surrounding code is not touched: EditTextDialog creation, the GenderPickerDialog seeded with UserProfile.getGender(), HeightPickerDialog.setListener, assigning dialog.listener on the DatePickerDialog, and the permission string arrays for READ_CONTACTS, READ_PHONE_STATE, RECEIVE_SMS, READ_SMS and SEND_SMS. In the presenter, the classes behind these names have to exist and be visible from the activity's package, so they need to be static or otherwise constructible with a presenter argument. I also need to search the rest of the project for other references to the numbered names, for example tests or other screens, because any leftover reference would stop compiling.

A test should pin down the wiring. Triggering each click handler should show a dialog whose listener is the matching named type. Enabling the call or SMS switch when the checker returns false should request permissions with the corresponding action and the same permission array as before. After onResume, three subscriptions should be added, one for each event stream, each bound to the same action that was bound before. Where practical, invoking each listener should produce the same presenter side effects as before the renaming.